The LorriTec game test only cashes out by clicking the slot's cash-out button. The onboarding does it differently: it hands the cash-out to the game. That route has no test today. A test should check that a bet cashed out this way settles, pays the player back on the server balance and reaches the bet history.

Right now the test places a bet on a slot and waits for the state to leave IDLE. It then waits for ONGOING or IDLE. If the round is running, it clicks `slot.binding.cashoutButton`, waits for IDLE again, and works out the payout from `serverBalance()` with 35.0 added back. That only covers the button. The path the onboarding uses goes through `SHCashOutClick`, which calls into the fragment's `cashOutClicked()`, and that ends up at `BetListener().onCashOut` on the first slot. Nothing tests that path, so a break there would go unnoticed.

I'll keep the test as it is and swap only the action taken when the round is ONGOING. It will build `SHCashOutClick(fragment, fragment.requireContext(), null)` and call `cashOutClicked()`. I don't want a second test that copies all the setup. If the round has already ended, the cash-out is skipped, same as now, and the payout is zero. The checks on balance and history stay the same. They pin down that this route settles the bet and that it shows up where the user sees it.